In the Define dialog, pressing a row name with "Overwrite existing entries" ticked is supposed to write the default texts, the same way Save does. It only does this correctly for the actions row. On any other row, such as Border Title, while a non-default locale like German is current, the German texts end up in the default file. So "Frame" gets overwritten with "Rahmen". Every row should write the default locale's values, whichever locale is current.

In the row-name press handler of DefinePFsDialog, the code makes the default locale current before writing only when row is 0 and the result is not already in the default locale. For every other row it writes straight away. The values are read from the live components, so when German is current those components show the German texts. Those texts then go into the default bundle. The Save button probably already switches to the default locale for everything. The row-0 restriction looks like an oversight and not a deliberate rule. I could add special handling for each row, or read values from the stored data instead of the components. Dropping the row condition is simpler and copies what Save does, so every row goes through the same switch and restore of oldCurrent. If the default locale is already current, nothing changes.

The test should pin down exactly this case. The German file titles the border "Rahmen", and German is made current. Then the Define dialog for PFData.BTITLES is opened with "Overwrite existing entries" ticked. A MOUSE_PRESSED is sent on that row's name cell, the Information message is answered, and OK is pressed. After switching back to the project's default locale, TitleBundle must still map the border name to "Frame". Before the fix, this test would write "Rahmen" into the default file.